Callers of package data in MessageListController still cast the result of getData() to MessageInfoData. The cast is redundant noise that hides the real types and repeats across many controllers. The calls should read through the package's own typed data, with behaviour unchanged.

In onPackageLoaded, MessageListController casts the loaded package to MessageInfoPackage and then casts getData() to MessageInfoData before reading getMessageInfoTable(). onPackagesUpdated does the same inside a parenthesised expression. The cast on getData() is presumably no longer needed because the package's getData() returns its specific data type. That fits the matching edits elsewhere, such as MessageDetailsPackage and TutorialPackage, and is worth confirming in MessageInfoPackage. The casts from BankingPackage and from the cache's getPackage result still have to stay, because those APIs return the general type.

I only drop the data cast and leave the flow alone. That keeps the ClassCastException on a wrong package type, the null check in onPackagesUpdated, and sendMessageWithBundle(20, ...). Compilation is the main check. A test could confirm that messages still gets the table from a MessageInfoPackage.